The zoomable picture widget that gallery items and the animation viewer use has an unclear API. Its listener interface, setter and scale method have names that do not say what they do. Callers should read plainly, with a clear name for the zoom-event listener, the listener assigned as a property, and a scale call named for what it does.

Right now GalleryItemView implements UcaPictureView.PictureEventListener and registers itself in its initialisation code with pictureView.setEventListener(this). UserControlAnimationView implements the same interface and drives each page's image through image?.b(imageScale, imageFocusX, imageFocusY, …). A reader cannot tell from b what it does, and "picture event" says nothing about zoom. I'm renaming the widget's surface to ZoomListener, an eventListener property and setScale. The work is a rename, so I am not making new wrapper methods beside the old names. Keeping two names would only carry the confusion forward.

Because the rename touches a shared interface, every implementer and every call site has to move together. That means this class, UserControlAnimationView, UcaPictureView itself, and probably others that I still need to search for. The compiler catches any I miss. Behaviour should not change. A test should check that zoom callbacks still reach GalleryItemView once it is assigned as eventListener, and that setScale applies the given scale and focus point.